The contact screen model is hard to read because of its names. The field holding the tapped row is called mSelectedItem, but it holds a list index, not an item. The click lambda uses i and l, the current contact is cvm, and the self-reference is a bare t. A reader has to work out what each name means before they can follow the delete, ban, room and call actions. I want clear, consistent names in this class and its matching doc comments, and the same style in the sibling view models and the typing listener. Behaviour must stay exactly the same.

The contact model shows the contact list through ContactsAdapter. On a row click it stores the row index and then does one of two things. A local contact opens the SMS composer for its number. Any other contact gets the ban or unban label set and the edit panel toggled. deleteContact, banContact, createRoom and the two call methods all read contactList() at the stored index. The two network actions then act on mContactList at that same index when the response comes back. None of that logic needs to change. The trouble is only in the names.

mSelectedItem sounds like it holds a ContactItemModelView, yet it is an int index. Its own doc comment even says "Index into contactList()". Inside the click lambda the parameters are i and l, which hides that they are the adapter position and the row id. The looked-up row is cvm, and the captured self-reference is t. These names make the code harder to follow. That matters most in the comments that warn about ordering, for example that the adapter's list and mContactList must keep the same order. I will rename the field to mSelectedPosition. The lambda parameters become position and id, matching the usual AdapterView naming. cvm becomes contact, which createRoom and the call methods already use for the same thing. t becomes model. The class Javadoc mentions the field by name, so it has to follow the rename.

I could instead drop the self-reference alias and call the methods on this directly. Inside the lambdas this already refers to the view model, but in the AbstractCallback anonymous class this means the callback. That is why the alias is there. So I keep the alias and only give it a readable name. I also considered storing the selected ContactItemModelView rather than an index. That would change behaviour, because the remove and setBan calls work by position. It is outside a rename, so I leave it.

The edge cases here are about not shifting meaning. Each use of the field must point to the same state as before. That includes the reads inside the background threads and the reads of model.mSelectedPosition inside onSuccess. Both network callbacks also close over the looked-up contact to get getUserId, and the ban callback also reads isBan. Those closures must end up bound to the renamed local, not to something else named contact. The lambda-local contact in the click listener cannot clash with anything, because it lives in its own scope. The field has package-private access, so other classes in the package could refer to mSelectedItem. I still need to search the project, including any data-binding layouts, before I rename it.

For consistency I will make the same kind of change elsewhere. ChatRoomsViewModel uses $this as its self-alias in the click listener, the long-click listener and the unlock handler. That becomes model too. In TypingListener, localIntent becomes intent in both broadcast sites. The "xmpp_connection" action, the "xmpp_message" extra and Broadcaster.PERMISSION all stay the same.

A test for this change should show that behaviour is unchanged, not check the names. Tapping a non-local row should record its position, so a later deleteContact or banContact sends a request for that row's phone number. A successful ban should flip that row's flag from the value read before the request. A successful delete should remove the row at that position. createRoom and the two calls should pick up the same contact. Any compile error after the rename will most likely come from a leftover mSelectedItem reference.